After rotating the screen on the phone-number step of two-factor setup (Security, two-factor, phone row), tapping the country field no longer works as expected: it should still open the country search, and the country picked there should show in the input.

Right now `component` is a plain lazy property on `PhoneInputFragment`, built from `PhoneInputComponent.create(this, mode)`. When the activity is recreated, the fragment is recreated too, so it gets a brand-new component. But `viewModel` comes from a `ViewModelProvider` and survives the rotation. The view model probably still follows the use case that belonged to the old component. The new component's clicks then go to a use case nobody listens to, and the country tap does nothing useful. The fix I want is for the component to live as long as the view model. So I wrap it in a small `ComponentHolder` ViewModel and get it from the same `ViewModelProvider(this, factory)` pattern that `viewModel` already uses. A rotation then gives back the same instance. One thing still to check is that the component doesn't keep a reference to the old fragment, because `create` takes `this`.

For the test, `SecurityHost.open` and `openPhoneInput` should accept an `ActivityController` so a test can call `recreate()`. After the rotation, the test finds the `SecurityFragment` again, taps the country, picks Germany in the search list, and asserts that the input shows "Germany".